When a user opens a VOD category from the menu, the video list screen tracks its screen view as "video/<code>/<parent>", but the parent part is always empty because the parent category never reaches the fragment. Analytics therefore can't tell which parent category a video list belongs to. The parent category (the menu item's subtype) should flow from the menu through to the tracked screen name.

Today AllVideoFragment.newInstance takes both a categoryCode and a parentCategory but only puts the category code into the bundle. A doc comment even says so. In onViewCreated-style setup, the fragment reads categoryCode back from the arguments and calls trackScreenView("video/" + categoryCode + "/" + parentCategory). Since parentCategory is never restored from the arguments, it is probably null there. Upstream, MenuCategoryAdapter calls DetailVideoByCategoryActivity.start with only the code and id, so the value is lost before it reaches the fragment.

I'll add an EXTRA_PARENT_CATEGORY key. newInstance will put the parent category into the bundle, and the fragment will read it back next to the code. Keeping it in the arguments, rather than setting a field directly, means it survives fragment recreation. I'll overload DetailVideoByCategoryActivity.start with a parentCategory parameter. The existing three-argument form will delegate with null so other callers keep working. The adapter will pass the item's subtype. The activity still needs a look to make sure it reads that extra and hands it to newInstance. A null parent still produces "null" in the screen name, which matches the current behaviour for callers that don't supply one. A test should open a VOD menu item and check that the started intent carries the subtype as the parent category. It should also check that the fragment tracks the full path.